The shared helpers in the common package change shape. They now read as Kotlin extensions and properties: a hidden property for visibility, receiver-style dp conversion and invitation backgrounds, and isAccepted()/isDeclined() as calls on EventInvitation. The guest list row still uses the old free-function and property forms, so it no longer compiles against the shared code. The row needs to build again against the new forms. It must keep today's behaviour for the delete button, the check mark, the declined subtitle and the rounded avatar.

GuestlistItem binds one EventInvitation. Right now it hides buttonDelete when the invitation is accepted and hides imageViewCheckMark when it is not, so only one of them ever shows. It does this through the imported setHidden(view, flag) helper. It gets the avatar background from getInvitationBackground(resources, invitation). It sizes the Glide transformation with convertDpToPixel(value).toInt(), and it reads isAccepted and isDeclined as properties. Other call sites, such as UserStack, EventDetailView and EventDetailFriendsAdapter, are moving to the extension forms: view.hidden = …, resources.getInvitationBackground(…), 28f.convertDpToPixel(). This file has to follow or the build fails.

The fix stays mechanical. The import moves from setHidden to hidden. Each visibility call becomes an assignment of the same boolean: buttonDelete.hidden = isAccepted(), imageViewCheckMark.hidden = !isAccepted(). The background call moves onto resources, and imageRadius and imageBorder use the extension conversion with .toInt() kept. The declined check becomes isDeclined(), since EventInvitation probably exposes these as functions now. I am not adding a local wrapper to keep the old signatures. That would leave two ways to do the same thing when every other caller has already moved over.

The semantics have to hold exactly. The declined branch still runs after the name branch, so it still overrides the subtitle for friends and shared entries. The delete button and the check mark must still never show together. The dp values must still be truncated by toInt, not rounded. It needs a look whether hidden maps to GONE or INVISIBLE the same way setHidden did. A test should bind an accepted, a declined and a pending invitation. It should assert which of the two views is visible in each case and check the declined subtitle text and colour.